Deleting a cover image in the group cover grid can remove the wrong tile from the list. The server confirms deletion of one image, but the list drops whatever sits at the tracked position when the reply arrives. The image the user deleted should be the one removed.

In connDeleteImageService the success callback calls remove((DecorateCover) getItem(updatePosition)). That lookup runs only when the asynchronous response comes back, not when the request is sent. updatePosition is a field, so it can change in the meantime, for example if the user taps delete on another tile. The contents can also shift from reordering in the dynamic grid. Either way the callback can remove a different DecorateCover than the one the server just deleted.

I will capture the item as a final local before calling doAsyncRequest and remove that exact object in the success branch. I prefer this to capturing the index, because an index goes stale the same way when the grid reorders. removeChange(getItems()) and notifyDataSetChanged() stay as they are. A test should change updatePosition, or reorder the items, between sending the request and delivering the response, and then check that only the originally targeted cover is gone.